The password-recovery dialog on the login screen is built with single-letter builder calls such as a(...), b(...) and b(). It is unclear which step each one is, and they probably don't match the support AlertDialog.Builder's public API. The dialog should read plainly and build correctly.

The builder chain here calls a("Şifrəni bərpa et"), b("Emailinizi daxil edin"), b(e), a("Göndər", listener) and then b(). The names are unclear. Worse, b is overloaded three ways (a string, a view, no arguments), so a reader has to guess from argument types which one sets the message, which sets the view and which builds the dialog. I map them onto setTitle, setMessage, setView and setPositiveButton. The trailing b() must become create(), not show(), because the code calls d.show() itself and then needs getButton(BUTTON_POSITIVE) on the shown dialog. That lets it swap in its own handler so the dialog stays open on empty input. The empty listener on the positive button stays, since without it the button would not exist.

The same unclear calls show up in the other dialogs, fragment transactions and drawer code across the project. They need the same treatment so everything builds against the real API. A test should open the recovery dialog and check the title, the message, the email field and the "Göndər" button. It should also confirm that pressing the button with an empty field leaves the dialog open.